The people-counter display has no test. It is the hardware display that the counter service drives over a serial port. The counter screen's numbers are checked, but nothing confirms that the service sends today's entry count to the device in the frame the display expects. A regression there would reach the hardware unnoticed.

I want a test proving that, with a counter device path and counter type 1 configured, the service writes today's count as a Modbus register write with a correct CRC. I also want the leftover debug printing removed from the UI tests so their output stays readable.

Today the counter coverage stops at `CounterActivity`. After idling the looper, the existing test asserts that the first three texts are 35, 30 and 5, and that the datacube statistics endpoint was hit. `CountPeopleNumService` is the code that pushes the count out to the physical display, and it is not exercised at all. Several tests in this class, `UnionSchoolTest` and `BookSearchTest` also still print their collected texts with labels such as "J44" and "J48". That was useful while writing them but is noise now. I'm deleting those prints in the same pass, and the assertions beside them stay as they are.

The service probably opens whatever path `SpUtils` holds as the count device path as a real serial file. I could mock the serial layer, but then the test would skip exactly the part I care about: the bytes that leave the process. So I give it a real pseudo-terminal instead. A small python3 script opens a pty and prints the slave's tty name on its first line. After that it loops, hex-encoding whatever arrives on the master side in reads of up to 64 bytes. The test reads the first line, stores it with `SpUtils.setCountDevPath` and sets the counter type to 1. I still need to confirm these setters exist with these semantics and that type 1 is the serial Modbus mode. Then the test builds the service through Robolectric's `ServiceController` and lets `TestServer.settle(1500)` give it time to fetch the count and write.

A background thread collects the remaining output lines into a `StringBuilder` with no separators. That matters because one frame can be split across two 64-byte reads or merged with another. Plain concatenation of the hex keeps byte order contiguous, so a substring search still finds the frame. Teardown order matters too. I destroy the service, then the python process so its stdout closes and `lines()` ends, then join the reader with a 1000 ms bound. Only after the join do I read the builder, which avoids racing the writer thread. The test also depends on python3 being on the test machine, which is worth noting.

The expected frame is slave 01, function 06 (write single register), register 0000, value 0023, which is 35 and matches the count the counter screen shows. After that comes the CRC. I compute the CRC with `CommonUtil.getCRC` on the same hex string rather than hardcoding bytes. I need to check that `getCRC` returns uppercase hex with the low byte first, because the pty side emits uppercase hex via `.hex().upper()` and Modbus sends the CRC low byte first. If the casing or byte order differs, the assertion would fail for the wrong reason.

The test therefore pins down three things: the service reads its device path and type from `SpUtils`, it uses today's server count, and it frames that count as a correctly checksummed Modbus write to register 0. I'll add imports for `CountPeopleNumService`, `CommonUtil`, `ServiceController`, `BufferedReader` and `InputStreamReader`.